Every network call in the app, including ticket verification on the main screen, builds a brand-new Volley request queue. Each new queue starts its own worker threads, which wastes resources and can pile up with repeated scans. The app should share one request queue across all screens.

Right now verifyTicket in MainActivity calls Volley.newRequestQueue(this) on every call. The same pattern shows up in the login, loading, purchases, trucks and truck-bales activities. Every call builds a fresh RequestQueue, starts its dispatcher threads, and holds onto the Activity as its context. Those threads are never stopped, so repeated scans probably leave a pile of idle queues behind.

Config already holds shared values like baseUrl in a companion object, so I'll put a lazily created queue there. I'll build it from applicationContext so it doesn't keep an Activity alive. Then each call site becomes Config.requestQueue(this), and the Volley import can go. I could instead add an Application subclass, but that means a manifest change, and Config is the smaller step. The lazy init isn't synchronized, but these calls probably all run on the main thread. A test should check that two calls return the same queue instance and that requests still get delivered.